String building in this file and in related call sites goes through `TextUtils2` helpers instead of plain Kotlin string operations. This adds an indirection, hides what is being built, and keeps the code tied to a utility class. `VideoSuccess.toString()` should build its text directly, with the output unchanged.

Right now `VideoSuccess.toString()` starts a `StringBuilder` with "Success(videoUrl=" and chains the fields up to ", analytics=". It then hands that builder to `TextUtils2.appendObjectAndString` along with `analytics` and the closing ")". I don't know the exact semantics of that helper from here. It probably appends the object and then the string, and returns the result as a string. I still need to check how it treats a null `analytics`. `StringBuilder.append(Any?)` writes "null", so I want the helper to behave the same way.

The simplest fix is to keep the existing chain and add `.append(analytics).append(")").toString()`. That is a smaller change than rewriting the whole thing as a string template, and it keeps the same shape. Once this is done the `TextUtils2` import is no longer used here and should go. The same replacement is happening in other files: `concat2` and `concat3` become `+`. A test should check the exact output of `toString()`, including the case where `analytics` is null.